The in-progress orders screen has three problems. The fragment cannot be recreated by the system because its no-arg constructor is private. The progress badge count is wrong when third-party orders are showing. The "出餐" (meal-ready) request is not tagged with the fragment, so cancelling by fragment tag misses it.

The fragment has a private no-argument constructor. The framework needs a public one to re-instantiate fragments after process death or a configuration change, so restoration probably crashes. Making it public fixes that. The arguments that the comment says carry the status and third_order values still survive restoration.

After loading, the fragment reports mOrderAdapter's size to MineOrderActivity.setProgressCount. When thirdOrder is 1 the list is backed by mBusinessAdapter, so the badge shows the wrong number. I'll pick the adapter based on thirdOrder, matching how the data is split.

Inside the Layer click listener, tag(this) refers to the anonymous listener, not the fragment. Any cancellation keyed on the fragment, probably in teardown, never matches this request. Using ProgressOrderFragment.this fixes it.

Tests should cover three things: the fragment can be recreated from its arguments, the count matches the business list when thirdOrder is 1, and cancelling by the fragment tag covers the CHU_CAN post.